The bill screen can crash when a network request for charge or expenditure statistics returns after the user has left the fragment. By then the presenter no longer has a view, and the callback still tries to show the results or an error on it. A late response should be ignored quietly. The loading dialog must still be dismissed, and the app must not crash.

In BillInfoPresenter, each request callback calls LoadDialog.dismissLoading() and then casts getView() to BillInfoView and calls it. On success it calls showChargesStatistics or showExpenditureStatistics; on failure it calls showError. That covers two requests with two callbacks each. The network call can finish after the fragment has been detached. getView() then probably returns null, the call throws a NullPointerException, and the app crashes. The request itself is fine; the callback simply outlives its view.

The least invasive fix is to check getView() for null inside each callback and do nothing if the view is gone. I keep the dismissLoading() call outside the check so the dialog always closes. Cancelling the call on detach would be cleaner, but it needs the base presenter to keep track of requests and cancel them. A local guard is easier to check, and the same callbacks in BillPresenter, MeterRecordPresenter, PendingPresenter, RegisterPresenter and the rest need it too. A test should deliver both success and failure after the view is detached. It should confirm there is no crash and that dismissLoading still runs.